In the edition archive's "Select month" dialog, the date picker opens one month ahead of the currently selected date, so June shows as July. In December it gets an out-of-range month. The picker should open on the actual selected month so browsing the archive by month works correctly.

In Fragment_EditionArchiveWithSelector, the dialog inflates a DatePicker from dialog_datepicker and calls init with myCalendar's YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar.MONTH is already 0-based, the same as DatePicker expects, so adding one shifts the shown month forward. For December it passes 12, outside the 0 to 11 range. The fix is to pass Calendar.MONTH unchanged. I don't want to subtract one later or compensate elsewhere, because the two APIs already agree.

The onDateChanged listener still needs a look. I should check whether it writes monthOfYear back into myCalendar without any +1 or −1 adjustment. If it applied one to make up for the old offset, that would now be wrong. A Robolectric test of the archive should open "Select month" and assert that the picker's month equals the calendar's month. It should also pick a different month and check that that month's editions are listed.